The approval lists (sales invoices, sale orders, sales quotes) stay stuck on their "nothing here" view once they have opened empty. If documents arrive later and the user leaves the screen and comes back, the list should reload, hide the empty view and show the documents. Today the only check is that an empty list shows the empty view, so this kind of staleness goes unnoticed. These screens are where approvers find work that is waiting for them.

The existing test empties the sales-quote list by setting every quote's quote_status to APPROVED. It opens the screen and checks that hide_view is VISIBLE with zero rows. It never checks what happens after the data changes, so a screen that fetches once in onCreate and never again still passes. I want one shared helper in Screens that I can run against each list entry from the dashboard. It takes the server, the dashboard activity, the menu entry text, the list view id and the backing table. It saves a deep copy of the table and clears it in place with remove(0), opens the screen and asserts zero rows and a visible hide_view. Then it restores the documents and drives onPause/onResume through the Instrumentation from InstrumentationRegistry. Last, it expects three rows, hide_view GONE and the list VISIBLE.

Emptying the table is better than flipping a status field because it does not depend on each screen's filter. The same helper then covers invoices, orders and quotes. It needs deepCopy, since the server keeps the live JsonArray, and it must clear that array in place. Giving the table a new array would not reach the server. The hard-coded 3 assumes every one of these seeded tables lists three documents, so I still need to confirm that for each one. Screens whose visibility is set only in onCreate will have to move their fetch into onResume and switch hide_view back to GONE when rows arrive.